The subscription banner's binding still calls the old visibility helper on the `BindingAdapters` class. The project's binding adapters now live in a Kotlin file whose adapter is `setVisibleIf`. The subtitle's show-when-not-subscribed binding needs to target that adapter so the build compiles and keeps working.

Right now the banner binding imports `com.zentafen.matchlocal.widget.BindingAdapters`. When the dirty flags match 0x14, it calls `BindingAdapters.setVisible` on `subscriptionBannerSubtitle`, passing `mIsSubscribedisNotConstraintVisible`, and in the same block sets the learn-more text through `TextViewBindingAdapter`. The shared adapters probably moved to a top-level Kotlin file, so from Java they are reached through the generated `BindingAdaptersKt` class. The visibility adapter there is named `setVisibleIf`. The old reference no longer resolves.

The smallest fix is to change the import to `BindingAdaptersKt` and switch the call to `setVisibleIf`. I keep the same view, value and dirty-flag check, and I leave the learn-more text call as it is. I still need to confirm that `setVisibleIf` takes a view and a boolean, and that true means visible. An inverted or gone-versus-invisible meaning would quietly change the banner. Other bindings that use the old class need a look too. A test should check that the subtitle shows when the user is not subscribed and hides once they subscribe.